The constant in SoundMenuActivity that names the intent extra for the position within a sound pack is misspelled "IB" where "IN" is meant. Every caller that starts the player or the psalm-of-the-day screen repeats the typo, which makes the code harder to read and search. Rename it to read correctly everywhere without changing app behaviour.

SoundMenuActivity declares PREF_POSITION_IB_PACK_SOUND_NUMBER next to PREF_PACK_SOUND_NUMBER. It is the key for the zero-based position inside a pack. The random-play launcher and the psalm launcher write it. PlayerActivity reads it in onCreate and again in onNewIntent, and PsalmOfTheDayActivity reads it too. I want the Java identifier to read PREF_POSITION_IN_PACK_SOUND_NUMBER. I am deliberately keeping the string value "POSITION_IB_PACK_SOUND_NUMBER" unchanged. The name is shared with the PREF_ constants, and I can't rule out that it also serves as a stored preference key somewhere. Keeping the value means the rename has no runtime effect and carries no migration risk. Renaming the value could be done separately if it is ever needed.

Because this is a compile-time rename, every reference has to move together: the declaration, both intent builders in SoundMenuActivity, both reads in PlayerActivity, and the read in PsalmOfTheDayActivity. The tests must move too. PlayerTest's onPack helper and its random-mode check, and ScreensTest's psalm check, should use the new name. They then confirm that the launchers and readers still agree on the key and that positions still land in their expected ranges.